The loader callbacks for the applications tab keep a raw, untyped weak reference to their fragment. Every access therefore casts the result of get() back to ApplicationsTabFragment. The casts make the code noisy and hard to read. They also produce raw-type warnings, and the compiler cannot catch a reference to the wrong type. The wanted outcome is that the callbacks hold a reference typed to ApplicationsTabFragment and read it without casts. Behaviour must stay exactly the same. The contacts, groups and history-selection helpers have the same pattern and should get the same cleanup.

ApplicationLoaderCallbacks stores the fragment in a raw WeakReference. Both callbacks reach it through ((ApplicationsTabFragment) fragmentRef.get()). In onCreateLoader that covers notifyAttached, getHostActivity and getPreferences. In the load-finished callback it covers getHostActivity, getFontSize, the listView and loaded fields, getLoaderManager and notifyDetached. The cast is needed only because the reference has no type parameter. The constructor already takes an ApplicationsTabFragment, so nothing else is ever stored and every cast is redundant.

The fix is to declare the field as WeakReference<ApplicationsTabFragment>, build it with an explicit type argument, and drop each cast. I am not adding a local variable that holds fragmentRef.get(). That would be tidier, but it would change how often the reference is read, and I want the edit to be purely about typing. I am also not making the class implement the generic LoaderCallbacks or typing the loaded data. The incoming data stays a raw List that is cast element by element, which matters for other code and is a separate concern. The dereferences keep their current semantics. If the fragment has been collected, get() returns null and the call fails just as it does now. I am not adding null checks, because that would change behaviour rather than only clean up.

ContactsLoaderCallbacks and GroupsLoaderCallbacks get the same treatment with ContactsFragment, and HistoryMultiChoiceListener with HistoryListFragment. In HistoryMultiChoiceListener the Fragment and LoaderManager imports can go if the typed reference leaves them unused, which still needs a look. No test should see any difference. The check is that the project compiles without raw-type warnings on these fields, and that loading the applications list still fills the adapter, sets loaded and destroys the loader.